The quiz screens track test versus browse mode with bare integers 1 and 2, repeated across the activity, fragments, adapters and the favorites screen. That makes the code hard to read and easy to break. Replace these magic values with named meanings, keeping behavior the same.

Right now QuizActivity reads the "quiz_mode" extra with a default of 1 and sets mQuestionModeType to 2 or 1 depending on the toggle's checked state. The same literals appear in QuizCtrlFragment.getMode, QuizAnswerFragment, QuizBodyFragment, QuizBodyListAdapter.isViewMode and FavoritesActivity's review and redo buttons. All of these have to agree, but nothing ties them together, and comments like "mode 2 means checked" carry the meaning instead of the code.

I'll reference named constants, TEST for 1 and BROWSE for 2, everywhere the literals appear. I'm using int constants rather than an enum because the mode travels as an int intent extra and is passed through int-typed listener methods like onModeChange. The numeric values must stay 1 and 2 so existing intents and the "quiz_mode" extra keep working. The -1 catalog default is unrelated and stays as it is. A test should confirm that the default mode is TEST and that checking the toggle yields BROWSE.